The port-in number selection screen works, but its local names make it hard to read and easy to misread. A flag called `isMatched` is true exactly when no entry matches. A string holding the prefixed SIM number is called `isValidSim`, or `last8digit` in another place. Several values are simply called `temp`, `datas`, `validate` or `mCis`. I want each name to describe what the value actually holds, with behaviour left exactly as it is. The names should also match the sibling registration screens, so reviewers stop misreading the list-update and SIM-validation logic.

The screen's logic is sound, but several names say the opposite of what the values hold. The worst is in the method that upserts `portInValidityEntity` into `portInValidityEntityList`. `isMatched` starts true and is set to false when an entry's `getLast8Digit()` equals `mReferenceSimNumber`. The later `if (isMatched)` therefore runs only when nothing matched. Anyone reading that branch as "we found it" gets the flow backwards. I'll call it `notInList`, which reads correctly at both the assignment and the check. The loop variable `mCis` becomes `entry`, since it is just an element of the list and the current name suggests a field.

The SIM-number strings are the second trap. In `onActivityResult`, under `resultCode == 33`, a value named `last8digit` actually holds the `simreg_text_first_8_digit` prefix concatenated with `mReferenceSimNumber`. That is the full number, not eight digits. Further down, a string named `isValidSim` holds the same kind of prefixed value, and its validity is then tested by the length-18 and `Common.isValidNumeric` check. A string named like a boolean invites misuse. Both become `fullSimNumber`, which matches the name the main-line registration screen uses for the same prefixed value.

In the validation method, the real `last8digit` (the extracted digits) keeps its name. That is what `setSimNumber` stores, and the comment there already explains that the prefix is added back later. The two `fullSimNumber` locals sit in different methods, so they should not collide. I still need to check that nothing else in the `onActivityResult` block refers to the old `last8digit` name; the compiler will flag any I miss.

The remaining renames are clarity only. `temp` in `populatePortInEntityFromView` becomes `savedPortInEntity`, since it is the entity held by `PortInSingleton` that gets copied field by field. `temp` in `setSubscriptionSummary` becomes `summaryItem`. The `onSelected` parameter `datas` becomes `plan`. The `okDocValidation` lambda parameter `validate` becomes `scanResult`, matching the main-line screen's callback. I'm deliberately not restructuring anything. For example, I could invert the flag to a `found` boolean and flip the condition, or extract the shared list-update branches. Either would change the shape of the code reviewers compare against. A pure rename keeps this reviewable as a no-op.

The edge cases live in the logic I must not disturb. The upsert still replaces the entry at `position` when `position != -1`, whether or not a match was found. With no position, it removes the matching entry before appending, and the `break` still exits after the first match. `onSelected` still clears `postpaidPlan` when the same subscription id is chosen again, so `checkFields` keeps blocking Continue. The SIM check still requires exactly 18 characters, all numeric. Getter and setter pairs such as `setCountry(getNationality())` stay untouched, even though they look odd, because renaming is not the place to change mapping.

Since behaviour shouldn't change, tests should pin the existing semantics so the rename is provably inert. The upsert test should cover three cases: a matching last-8 entry with no position is removed and `portInValidityEntity` is appended at the end; any case with a position overwrites that index; and a non-matching entry with no position gets added. The `onSelected` test should check that selecting the same plan twice leaves `postpaidPlan` null. The SIM test should check that a prefixed number of length 18 passes and that other lengths or non-numeric input are rejected.